In the sleep-history screen, the local holding the parsed week/month sleep response is spelled `resulSleepData`. It is a typo alongside several unclear names in other activities. It makes the code harder to read and search. The name should read correctly, with no change in behavior.

In `HistoryEVSleepActivity`, the branch for `API.GET_UP_AND_SLEEP_TIME_WEEK_DATA` and `API.GET_UP_AND_SLEEP_TIME_MONTH_DATA` parses the response into a `ResultSleepData`. It stores the result in a local called `resulSleepData`. If `isSuccess` is false it returns early. Otherwise it passes `data` to `setEchartsData`. The only problem is the misspelled name. It sits next to a correctly spelled type, and anyone grepping for "result" misses it.

I'm renaming it to `resultSleepData` at its declaration and its two uses. Nothing else in the branch moves. The variable is local to this `when` arm, so there are no callers elsewhere to update. The early return and the chart call behave exactly as before. This goes in with similar naming cleanups in other activities, such as `mCurrentCheckedId` and `granted`, so the whole pass stays purely cosmetic. No new test is needed. A compile plus a check that week and month charts still render covers it.